Two problems in push notifications. The notification channels we create make Android draw a badge dot on the app icon, and we don't want badges. Separately, the routine that downloads a notification image can leak its connection and stream when something fails partway through. Both should be fixed.

When no matching channel is found, the service builds a NotificationChannel with the channel id, name and importance and registers it, but it never configures badges. On Android that means the launcher shows a badge for these notifications. I'll call setShowBadge(false) before createNotificationChannel. This only affects channels created from now on. A channel that already exists on a device probably keeps its earlier badge setting, because apps can't change that property after the channel is created.

The bitmap helper opens an HttpURLConnection, connects, and decodes the input stream. It only disconnects on the success path and never closes the stream. If connect, getInputStream or decode throws, the outer catch swallows the exception and returns null, and the connection is left open. I'll put disconnect in a finally block and close the input in an inner finally around decodeStream. The outer catch and the null return stay as they are. A test should check that an exception in the middle still releases the connection and still returns null.